The screen containers that the main activity swaps between have lifecycle methods named onCreate2, onStart2, onResume2, onPause2, onStop2 and onDestroy2. The names read like Android framework callbacks with an unexplained suffix, which suggests the system calls them when the activity actually drives them by hand. The wrong-state exceptions also name methods that don't exist, such as "onCreate()". I want plain verb names that show the activity invokes these steps itself, with comments, error messages and tests worded the same way, and with no change to behaviour.

Right now ViewContainer declares the six onXxx2 methods. BaseViewContainer carries them as a small state machine from 0 to 4, and each one throws IllegalStateException when it is called in the wrong state. MasterActivity forwards its own onStart, onResume, onPause and onStop to the current container, and its onDestroy to all three containers. Each forward is guarded by one of the isCreated/isStarted/isResumed/isPaused/isDestroyed checks. showView and the path that hides a view call the same methods in sequence. The suffix gives no hint that these are ordinary methods, and the exception texts ("onStop() called in wrong state") don't match the methods that throw them, which makes stack traces misleading.

I plan a straight rename across the board: prepare, start, resume, pause, stop and release. Using release for destroy fits what it does, since it frees the ad holder and tears the container down once, as the app exits. I considered keeping the old names as deprecated forwarders, but the interface is internal. Every override carries @Override, so the compiler flags any subclass I miss. A one-step rename is cleaner than keeping two sets of names. The isX predicates and the state numbers stay exactly as they are. The guard in MasterActivity.onDestroy that releases all three containers also stays unchanged.

Everything that overrides or calls these has to move together. That includes BrowserContainer, whose start/stop pair registers and unregisters the refresh receiver and whose resume/pause pair saves and restores the action bar, probably the file and download containers too, and MasterActivity. I also need to update the class comment in BaseViewContainer, the exception messages, and comments that refer to the old names. One thing needs a look: whether any subclass already has a method called start, stop or release with a different meaning, since that would now silently become an override. The container tests need the new calls. lifecycleCallsOutOfOrderThrow should still show that stop throws while resumed and that a second release throws, with the fail messages reworded to match.